The payment class opens its "UserDefault" preferences store with a bare numeric mode in three places: at startup to restore a pending transaction, when it saves one, and when it clears one. The literal hides what access mode is meant and invites lint warnings. The code should state the private-mode intent by its platform name, with no change in behaviour.

At startup the class reads KP_TRANSACTION_ID and KP_PRODUCT_ID back from the "UserDefault" preferences to recover an unfinished purchase. Later, one code path records the transaction under its product ID in _trxIdWithProduct and writes both keys into the store together, and another path, guarded by a non-empty transactionSequense, removes them. All three calls pass a bare 0 to getSharedPreferences: one through a context, two through an activity. A 0 there is MODE_PRIVATE, but a reader has to know that. It also sits oddly next to the world-readable and world-writable constants that tools flag. I want all three calls to say Context.MODE_PRIVATE, so the file needs an import of android.content.Context. Activity already comes from android.app.

The value doesn't change, so the file name, the keys and the data already stored on devices stay compatible. Recovery after an upgrade keeps working. I considered pulling the store name and mode into a single helper so the three sites can't drift apart. The request is only to make the mode explicit, though, so I keep the edit to the constant. There's nothing new to test in behaviour. A useful check is still to save a transaction, rebuild the class, and confirm _transactionId and _productId are restored. Clearing should leave both keys empty.